The order history screen cannot get its data through the order adapter. The adapter that reads and writes the id, companyId and cart fields still builds and expects `OrderHistoryQuery.Order2`. The order type the rest of the order-history code now works with is `OrderHistoryQuery.Order`. Because of this mismatch, the adapter's output cannot be handed to the product-info mapper or the order data source. The adapter should read into, and write from, the same order type that the mapper and the data source use, so that each page of orders can become product summaries again.

Right now `CartInputResponseAdapter` reads id, companyId and cart from the JSON. It reads the nested cart through `CartItemsAdapter2` wrapped in an `ObjectAdapter`. It runs `Intrinsics.checkNotNull` on each of the three values and then returns a new `OrderHistoryQuery.Order2`. On the write side, `toJson` casts its untyped argument to `Order2` and passes it to `toJson2`, which takes an `Order2` as well. Elsewhere, `toProductInfo` now takes an `OrderHistoryQuery.Order` and reads items through `getCart().getCartItems()`. `GraphOrderDataSource` calls `ProductInfoMapperKt.toProductInfo(dto)` on every entry of `orderList.orders`. So the adapter is the part left behind. It creates and accepts a type the consumers no longer expect, and its `toJson` cast would probably fail at runtime on an `Order` value.

The fix is to switch the adapter to `OrderHistoryQuery.Order` in all four places: the `fromJson` return type, the constructor call, the cast in `toJson`, and the `toJson2` parameter. The class comment needs the same update. I could instead keep `Order2` and convert it in the mapper, but that adds a second model with the same three fields and no purpose. The cart stays `OrderHistoryQuery.Cart`, read through `CartItemsAdapter2`, so the nested reading does not change. The parameter name `order2` in `toJson` is only a local name and can stay as it is. I should still check that `Order`'s constructor takes (int, int, Cart) in that order, as the current call assumes. I should also check for any other code that still refers to `Order2`.

Missing fields behave as before: if id, companyId or cart is absent, the not-null checks throw. A test should feed `fromJson` an object with id, companyId and a cart. It should then check that the result is an `Order` carrying those values. A second test should write that value back through `toJson` without a cast error. A mapper test with an empty cart list should show an empty products text and a null photo.